The mutation classes declare their supertypes through the short aliases M_2 and Q_2, imported from Apollo's Mutation and Mutation.Data. This makes the declarations hard to read and easy to confuse with the schema's own Mutation type, which is imported in the same files. The supertypes should be spelled out in full, consistently across all mutation classes.

Right now SetUserDeactivateMutation implements M_2<SetUserDeactivateMutation.Data>, and its nested Data implements Q_2. Both are aliases for com.apollographql.apollo3.api.Mutation and Mutation.Data. The same file also imports com.dratebex.api.graphql.type.Mutation, so a plain import of Apollo's Mutation would clash with it. That clash is probably why the aliases exist. Aliases like M_2 and Q_2 hide which Mutation is meant. I'll drop those two imports and write the fully qualified Apollo names at both supertype sites. This keeps the schema type import untouched and removes the ambiguity without renaming anything. The other aliases, such as U_2 for Optional and g_2 for JsonWriter, stay as they are for now.

The same edit applies across the sibling mutation classes, including FriendCreate, DeleteAlbum, LogEvent, SetUserCreate, SetUnblockUser and others, so the pattern stays uniform. Behavior is unchanged: the supertypes resolve to the same interfaces. A compile check plus the existing adapter round-trip tests should show that Data still satisfies Mutation.Data and adapter() still type-checks.